Local variable names in the playlist manager's intent handling have drifted from the intent extras they are read from. The value read from EXTRA_MAX_AGE_MILLISECS is stored under a long, misspelled name describing "expiration after last download", and the resource id read from EXTRA_FILES_RES_ID is called as if it pointed only at raw files. That mismatch makes the load and expand paths harder to read and to cross-check against the extras they consume. The names should line up with the extras they come from, and behaviour must stay exactly the same.

In the load branch, the service reads the file name and a long from EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above it explains that without the extra, files older than 24 hours count as stale. That long is stored as expirationInMilisecondsAfterLastDownload and passed to loadPlaylist. The name is misspelled ("Miliseconds"). It also describes the value as an expiration tied to a download event, while the extra and the comment both treat it as a maximum age. In the expand branch, the id read from EXTRA_FILES_RES_ID is held in idRawFiles, yet its siblings are idTitles, idDescriptions and idTypes. It is only used to fetch a string array through resources.getStringArray, so "raw" adds nothing true about it.

I want the names to mirror the extras: maxAgeMillisecs for the max-age value and idFiles for the files array id. That keeps the convention the neighbouring variables already follow, since each one is named after its extra. I could also rename the extras or the loadPlaylist parameter. The extra constants are probably used by callers that build these intents, though, so renaming them widens the change for no gain. The local names are the only part that reads badly here.

Both variables are locals, so the rename is confined to their declaration and uses inside the handler. For maxAgeMillisecs that is the loadPlaylist call. For idFiles it is the getStringArray call that fills filesArray. The default of 86400000L, the check for a null or empty file name, and the order of the resource lookups all stay untouched. Nothing outside this method refers to these locals, so no other file needs to follow.

Behaviour does not change, so the existing tests should still hold. If I want a test to guard it, it should pin two things. A load intent without the max-age extra still hands 86400000 to loadPlaylist, while an explicit value is passed through as given. An expand intent still resolves the files array from the EXTRA_FILES_RES_ID id, so the expanded playlist's files line up with its titles, descriptions and types.